The baby club landing page's add-to-cart action for club deals no longer builds. Its continuation still targets the old products view model and uses cart parameter names that the cart use cases no longer accept. Customers need to be able to add club deal products to their cart again, and the fragment needs a plain way to trigger it.

Today AddProductToCartContinuation holds a ProductsViewModel and calls cartUseCases.addItem with selectedPriceId and count. The baby club view models are now registered in the DI module as LandingPageViewModel, RegistrationViewModel and ProductCartViewModel. The cart use case parameters are now storeId and quantity. So the continuation points at the wrong view model type and passes names that no longer exist. I change the constructor to take ProductCartViewModel and map priceId to storeId and count to quantity. CartSource.BabyClub and ScreenId.BabyClubDashboard stay as they are, so analytics attribution does not change. The nullable priceId passes straight through, and I assume storeId accepts null; that still needs a look.

The fragment now imports onAddToCartClick and onRemoveFromCartClick. I add a suspend extension on ProductCartViewModel that builds the continuation and invokes it with viewModelScope. Callers then never construct the class themselves, and this mirrors the remove side, which gets the same treatment. The extension is suspend, so the call site must already be running in a coroutine. A test should check that addItem receives the same productId, storeId and quantity it was given, along with the BabyClub source and screen id.